The checkout's choice sheet only works inside the checkout screen, because a tapped row is always handed to the checkout activity. The sign-up screen needs the same kind of sheet for "how did you hear about us" and keeps a separate copy of it. One reusable sheet should serve both screens.

Today CheckoutOptionsSheet handles a row tap by casting its host activity to CheckoutActivity and calling onOptionPicked(this, index), then dismissing. That cast ties the sheet to checkout, and it would probably fail if the sheet were shown from SignUpActivity. That is likely why sign-up has its own MediaSourceSheet. I want the sheet to report the picked index through a callback property that the host sets, so the sheet no longer imports the checkout activity. I could have used an interface that the activity implements, but that still needs the host type to be checked at tap time. A plain lambda set at construction keeps it simple. If no callback is set, the tap should simply dismiss.

In CheckoutActivity, both substitutionSheet and deliveryPreferenceSheet must wire the callback back to onOptionPicked and pass the sheet itself, because onOptionPicked tells the two sheets apart by that argument. SignUpActivity switches verificationHelper to this sheet and binds onMediaSourcePicked. The old sign-up sheet and any code that still refers to it need a look. The callback is set in code, not saved as an argument, so a sheet the system restores after a configuration change probably has no callback. That needs checking. A test should pin down that tapping row N calls the callback with N and dismisses the sheet, for each host.